In the layout editor I can select a key and change its label and popup keys, but I can't change where it sits in its row. The area under the key grid is empty. I want to select a key and move it one place back or one place on within its row. The new order should be saved in the design the keyboard actually reads, so I can rearrange a layout without editing files.

Right now the footer's invoke only draws an empty full-width box and ignores the selected key in state3. The fix is to render the controls there. I get the tab's rows from KeyboardComposablesKt.keysFor(mode, design), find the first row that contains the selected key, and offer a "move back" LabeledButton when its index is above 0 and a "move on" button when it is below the row's last index. With no selection, or a key at one end, the footer shows nothing or only the one move that makes sense. On click I copy every row into fresh lists, move the key within the copy, and hand setKeysFor's result to onKey. I don't mutate the lists that keysFor returned in place, because they probably belong to the current design and the update handler should get a new value. A key label that appears in more than one row only moves in the first one it is found in, which is probably acceptable.

The existing KeyEditorTest is the natural place to check this. After relabelling the key and giving it popup keys, it should tap the move-on button for that key before "Done". Then it should assert that the label and popup items survive and that the key now sits at index 1 of the first Arabic row in the stored design, which probably means it started first in that row.